The Amazon banner handling still carries redundant casts, such as AdLayout to View and a cast on the callback's ad to read its id, plus some fully qualified names. They clutter the code and raise lint warnings. Clean them up without changing ad behaviour.

In AmazonBannerListener, the fallback that swaps in a 320x50 AdLayout casts adLayout and smallAd to View before calling removeView and addView on the parent ViewGroup. AdLayout is already a View, so those casts do nothing. The network error and timeout branch reads the id through ((AdLayout)ad).getId(). The listener already keeps adLayout, so I use that field directly. This assumes adLayout is the same layout the failing callback reports. That probably holds for a listener tied to one banner, but I need to check it, because the swap path replaces the layout with smallAd. The similar code elsewhere gets the same treatment: findViewById already returns a View, and FullScreenAd can use the short AdLayout name if the import is there.

I keep every call and argument except the id source in the log line, along with the scheduleRetry timing, exactly as they are. The aim is only to remove noise, not to restructure the retry or swap logic. Nothing new needs a test. The existing behaviour to confirm is that the error log still prints the right layout id and that the swapped banner keeps previousId and is centred.